CanWithdrawListResultVo and several sibling value objects expose getters only, so callers cannot set their fields. Mappers, tests and screens that want to build or change an instance by hand have no way to do it. Each field should be writable as well as readable.

Right now CanWithdrawListResultVo is Serializable and has only getters: getId, getPrice, getIcon, getNickName, getiNickName and getTime. Its fields can only be filled by whatever sets them reflectively, probably a JSON parser. No normal code path can set them, which rules out hand-built fixtures and local edits. The same gap shows up in FaceCompleteVo, FaceProgressVo, InvitePayLogDetailVo, MerchantBuyBean and RecommendedEntity, so I am handling them together and following the plain bean pattern the new SourceSupplyEntity already uses.

I am adding a plain setter for each field, with the same type as its getter. I am not switching to a constructor or a builder, because parsers and existing callers expect plain beans. The odd getiNickName name has to be matched by setiNickName so the bean accessors pair up. I am not renaming the field, since a rename could break parsing. A test should set each field and read back the same value. It should also check that getiNickName and getNickName stay separate.